The employee recognition detail screen's hand-written binding class no longer matches its view model. It still reads named items such as lastNameItem, phoneItem and departmentItem typed as EmployeeInfoVm. ViewRecognitionEmployeeVM now exposes fourteen numbered CalendarViewModel fields plus progress, headerAdapter and headerIndex. The Kotlin view models keep these as properties, so Java code cannot read them as plain fields. The binding also hides the phone and address rows through an unclear `q` member on the included row bindings. The screen should build again, each row should bind to its matching field, and the phone and address rows should still follow headerIndex.

RecognitionEmployeeBindingImpl2 runs executeBindings in two steps. When the dirty flags hit the 0xc mask (vm or full rebind), it reads vm.progress, vm.headerAdapter and fourteen per-row items from ViewRecognitionEmployeeVM into locals, using null when vm is null. Under the 0xd mask it also sets the visibility of the phone and address rows from headerIndex. Those reads go to vm.lastNameItem, vm.positionItem and so on, all typed EmployeeInfoVm. The view model no longer has them. It declares field1 through field14, each a CalendarViewModel built with no listener, so the binding no longer compiles.

A second problem sits under the renames. The binding reads straight from Java fields such as vm.progress, vm.headerAdapter and vm.field10. A plain Kotlin val or var compiles to a private field with a getter, so those reads cannot resolve. I could change every read to getField10(), getProgress() and so on. But the generated-style code here, and the other binding classes that read these view models, probably all use direct field access. Marking the exposed members with @JvmField keeps that style the same everywhere and leaves the generated layout unchanged. So I put @JvmField on progress, headerAdapter, headerIndex and field1–field14 in ViewRecognitionEmployeeVM. The same applies in the sibling view models whose bindings read them the same way: the visitor detail VM, the recognition fragment VMs (progress, calendarClickHandler, dataLoaded) and the canteen request VMs. Members that no binding reads stay ordinary properties, such as the LiveData fields and aliases like loader and progressState. @JvmField only works on plain stored properties with no custom accessor, and all of these qualify.

In the binding, I switch the import from EmployeeInfoVm to CalendarViewModel and retype the fourteen locals. I keep the local names like vmLastNameItem and vmPhoneItem, because the rest of executeBindings passes them to the included rows by those names. Renaming them would touch many more lines for no change in behaviour. Each name points to a numbered field: first name to field1, hire date to field2, join date to field3, department to field4, position to field5, role to field6, status to field7, salary to field8, note to field9, last name to field10, email to field11, phone to field12, address to field13 and birth date to field14. The view model gives no labels, so I still need to check this against the code that fills each field from the employee. A wrong number would silently show the wrong data in a row.

For the phone and address visibility, `q` is an unclear member on the included bindings. getRoot() is the standard ViewDataBinding accessor for the row's top view, so I hide and show through that. The effect is the same as long as `q` was the root. The condition and the 0xd mask stay as they are. The includeProgress bit 0x2 still only leads to the child flushes at the end.

Null handling stays as it is: a null vm leaves every local null, and the rows get null. The included row bindings must accept CalendarViewModel for their variable. That still needs a look, as does anything else that still refers to EmployeeInfoVm.

A test should bind a ViewRecognitionEmployeeVM with distinct values in each numbered field and check that each labelled row shows the expected one. It should flip headerIndex and check that only the phone and address rows toggle between GONE and VISIBLE. It should also bind a null vm without crashing.